The names of the matrix view classes no longer say what the classes are. PortElementFilter is a general element filter, not a port-specific one. CapsuleConnectorModel and PortConnectorMatrix are also misleading. The classes should be renamed to match their roles, and every caller updated, so the action code reads clearly.

ConnectedPortsAction holds a contentProvider typed as PortElementFilter, imported from the matrix views package. ConnectedPortsItem.prepareMatrix takes the same type. That method builds a PortConnectorMatrix, and when filtered it wraps it in a CapsuleConnectorModel. The matrix view classes are being renamed: PortElementFilter becomes ElementFilter, PortConnectorMatrix becomes PortConnectors, and CapsuleConnectorModel becomes CapsuleConnectorMatrix. Any class that names the old types stops compiling.

In this action the only fix is to swap the import and the field type to ElementFilter. The field name contentProvider and the constructor stay as they are. I also have to update ConnectedPortsItem, including the javadoc that mentions the wrapper class. Any other references across the project probably need a search, since the renamed classes may be used elsewhere. Nothing behaves differently, so a test only needs to confirm the build compiles. It should also check that the filtered and unfiltered matrices are still built once and kept on later calls.